The service form sends the wrong category data when a list is saved. It sends the category and sub-category as their index positions, not the ids the server expects, and the sub-category goes under a key the other list forms don't use. The form should send the real ids under the same keys the product and place forms use. It should also read the right checkbox for the by-appointment option and name the start time in the start-time error message.

Right now the request params in ServiceFormFragment put myList.categoryIndex and myList.subCategoryIndex straight into "category_id" and "subcategory_id". Those are spinner positions into AppUtils.Category, not ids. They match the ids only if every id happens to equal its position. The other list requests, like the service update, product create and place create, look up Category.values()[categoryIndex].getId() and the sub-category's getId(), and they send it as "sub_category_id". So I'll do the same lookup here and rename the key to match. The nearby comment says -1 is excluded by validation, which is what makes indexing the arrays safe. I should still check that validation really runs before the request is built, or the lookup could throw. I'll update the comment to say ids.

While I'm here, two small mistakes. The save path sets scheduleByAppointment from views.scheduleByAppointment, but the checkbox is probably views.byAppointment, so I'll read that one. In the working-hours check, the invalid start-minute branch formats its toast with endTime, so the message names the wrong time. It should use startTime. Tests should cover three things. The posted category_id and sub_category_id should equal the enum ids for a chosen category and sub-category, especially where an id differs from its index. The by-appointment flag should follow the checkbox. And an invalid start minute should produce a message built from startTime.